Opening a topic's detail does nothing today, because the jump reports that the screen is not in the build. The book list square also opens with no page name to resolve. Users should be able to open a topic and see its header and posts, from the app and from a notification.

The factory maps page-name strings to class names for native two-level pages, and neither "pn_topic_detail" nor "booklist_square" has an entry. JumpUtil.goToTopicDetail currently just returns screenNotInBuild, and openBookListSquare starts its screen without KEY_JUMP_PAGENAME, so the host probably has no page to load. I am writing a TopicPage in the topiccomment page package that builds "topic/detail?topicId=…" from "topic_comment_id". The plan is to route the jump through openNativePage with "pn_topic_detail", and to set the page name for the square to "booklist_square". Each needs a mapping here, next to the related booklist and comment entries. I register them by string, as most other entries are, instead of adding constants.

The class names must match the real packages exactly. A typo only fails when the page is reflected at runtime, so a test should resolve both names through the factory and instantiate them with a Bundle. A notification intent builder reuses the same extras. Posting to a topic stays unavailable for now.